The Realm model classes, ConfirmarTae among them, implement accessor interfaces with short, unclear names such as c1_2. A reader cannot tell which model each interface belongs to. Each model's accessor interface should have a descriptive name that identifies its model, so the code is easier to read and maintain.

Today ConfirmarTae extends RealmObject, implements Serializable and imports io.realm.c1_2. That interface describes the accessor contract for celular, pkcliente, pkTransaccionDigital and a ResumenTae link, with boxed getters. The name says nothing about which model it serves. The same problem runs through the other models: EventoAsistencia uses u_2, Emailing uses r_2, Product uses I1_2, AssaultInsurance uses I0_2, and so on. I am renaming each interface to the package-qualified form Realm uses, com_zalmetro_express_sdk_models_ConfirmarTaeRealmProxyInterface in this case. That follows Realm's own proxy convention, so a reader can tell from the name which model an interface belongs to. A local naming scheme would be one more convention to learn.

The interface body stays as it is, so methods like H and Ma keep their current names. Renaming those methods is a separate job. Every implementing model needs its import and implements clause updated in the same step. Anything else that references the old names, probably the proxy classes, still needs a look. The build should compile cleanly, and each model should still implement its own renamed interface.